The theme resource manager reads its text files (from bundled assets, or from a downloaded material's content folder) through the app's own file helper. Text reading should go through the project's shared text-file reader, so one implementation handles these reads. A missing or unreadable material file must still not crash theme loading.

Today the lookup takes an index into the asset paths first, then into the materials. For an asset it reads `assetPaths.get(index) + file` with `FileUtils.readAsset`. For a material it builds a `File` from `getContentFilePath()` plus "/" plus the name and reads it with `FileUtils.readFile`. I'm moving both calls to `TextFiles` from image.loader so text reading has one home, in line with the other cleanup that moves duplicated helpers into shared classes. `TextFiles.readAsset` takes the same context and path, so that call maps straight across.

`TextFiles.readFile` takes a path string rather than a `File`, and it declares `IOException`. I catch the exception right at the material branch and print the stack trace. On failure `text` keeps its earlier value, probably null, instead of the exception escaping the lookup. I keep the "/" string join and its comment unchanged. I still need to check whether `FileUtils` has other callers before it can go. A test should cover three cases. An asset index returns the asset's text. An index at or past the asset count returns the material file's text. A missing material file leaves the result empty without throwing.